The QingTing callbacks report results through manager methods whose names follow no pattern: getRequest/removeRequest, dismissLoading, deliverCategories, deliverAlbums, albumsNoNet, songDetailFail, songsFail and similar. Each callback kind should instead have matching success, no-network and failure notifications, named by what they report, plus clearly named storage for pending request parameters. That makes the flows easier to read and keeps them consistent.

Most QingTing callbacks do the same thing. It fetches its RequestParam from the manager keyed by `this`, hands the result or error to a manager method, then drops the entry. The names don't fit that pattern. For category lists, "no net" and "fail" both go through overloads of `dismissLoading`, which hides that they are separate outcomes. Albums, songs and song detail each use yet another style. I'll rename the storage to getPendingParam, putPendingParam and removePendingParam, and give each result kind a notify…Success/NoNet/Fail trio. The children callback uses the song-list trio, the same as the category and program-list callbacks.

This is a pure rename. Call order stays the same and so do the arguments. The children callback still reads only `entities.get(0)`, so an empty list still throws. QingTingSongsCallback still looks up its param a second time before removal. The program-list success path still removes under `liveCategoryListCallback`. The manager's method definitions and any other callers need updating to match. A test should check that each outcome reaches the matching listener and that the pending entry is cleared afterwards.